The exit confirmation on the Home tab closes the app through a callback type named h.b_2 with a method c(). Neither name says what it does. This makes the back-to-exit flow hard to follow and easy to break. The callback should have a clear name that says it closes the app, and exiting should work exactly as it does now.

Today ExitDialog keeps its onConfirm field as h.b_2, and the positive "Exit" button calls onConfirm.c(). DownloadAdapter implements h.b_2, and its c() casts target to MainActivity, then calls finish() and after that finishAffinity(). Someone reading the dialog has no way to know that c() closes the app. That only becomes clear after going through DownloadAdapter's many interfaces and finding the right override. I want a small listener interface in the dialogs package with one method, exit(). ExitDialog would hold that type, and DownloadAdapter would implement it in place of h.b_2. Renaming the method inside h.b_2 would not help much, because the type name would still be opaque.

The body of the method stays the same: finish, then finishAffinity, called on a target that must be a MainActivity. As the class comment warns, calling it under the wrong kind still throws ClassCastException. Before I drop h.b_2 from the implements list, I need to check whether any other code refers to DownloadAdapter as h.b_2 or calls c() on it. Anything that wires up onConfirm also has to compile against the new type. A test should press the "Exit" button on the dialog and assert that the MainActivity is finishing.